When tapping on the widget is turned off in the settings, the home-screen widget still opens whatever app it was set to open before. The widget should always follow the current tap settings. When tapping is disabled, a tap should do nothing. The widget test should catch this: it should keep tapping the same widget view across updates, not re-add a fresh one each time.

In the widget test, the helper `add` binds an id and then sends an `ACTION_APPWIDGET_UPDATE` broadcast. `tap` calls `add(4, ...)` again after each preference change and clicks the view it returns. That probably rebuilds the host view each time, so the previous click handler never survives into the next check. This is why the test missed the real bug. A widget keeps its earlier click intent unless an update sets a new one. ClockQ only called `setOnClickPendingIntent` when click was enabled and an intent was found, so disabling it left the old alarm intent in place. The fix on that side always sets the click, using null when there is no tap target.

To make the test pin this down, I split the broadcast part of `add` into its own `update(id, provider)` method. `add` then only binds and delegates to it. `tap` keeps the first ImageView, calls `update` after each `prefs` change, and clicks that same view. The flow is: with default settings the settings activity starts. With `%%ALARM%%` the show-alarms action starts. With `clickAppEnabled` false, `getNextStartedActivity()` must be null. That last case only passes if an update can clear a click handler that already exists on the view.